The order module's pay result screen references its view contract as a nested View inside OrderPayResultActContract, but the rest of the module's view contracts are standalone top-level types. The references don't line up, so the screen and its injection wiring no longer build. The screen should extend the same view type that the presenter and DI module use.

OrderPayResultActivity imports OrderPayResultActContract and extends its nested View. The presenter, its factory, OrderViewModule and the component implementation all need to agree on one view type. The module provider casts the held view to that type, and the presenter constructor takes it. Those places are moving to the top-level OrderPayResultActContract$View. If the activity keeps extending the nested type, it either fails to resolve or becomes a different type, and the cast in providePayResultView probably fails at runtime. The dollar sign in the name is unusual but legal, and it imports like any top-level class.

I could keep a nested View that extends the top-level one, but Java has no aliases, so that would split the graph into two types. Pointing everything at the single type is simpler. Only the import and the extends clause change here; the injected OrderPayResultActPresenter field stays as it is. The sibling contracts (confirm, list, main, pick-up) move the same way. The detail contract still imports the plain OrderDetailActContract, and I'll need to check it. A test should build the component and inject this activity. It should confirm the presenter receives the activity as its view without a ClassCastException.